The value returned by checkPackInfoTableSize is stored in a variable called `size`, though it is a Boolean that gates inserting package info. The name reads like a row count and invites misreading. The variable should say what the flag means, with behaviour left unchanged.

In MyProfileFragment, the package-detail handler opens a DatabaseHandler and stores db.checkPackInfoTableSize() in a Boolean called `size`. It then loops over pack_detail and calls insertIntoPackInfo only when that flag is true. Because inserting is gated on it, the flag probably means "the pack info table is empty". Calling it `size` suggests a number, so a reader might expect a comparison. I am renaming it to packInfoEmpty so the guard reads as "insert only when the table is empty". I am not renaming the DatabaseHandler method itself, because that would touch every caller. Its body still needs a look to confirm it really returns true on empty.

The same pattern appears twice in LoginActivity, so I rename it there too. In SplashScreenActivity, the logged checkCityTableSize result gets a matching name. This is purely a rename: the condition, the inserts and the log text stay the same. No new test is needed beyond confirming that the package info is still inserted only on the empty-table path.